The ad callbacks copy fields into throwaway local variables before using them, such as a local `adManager` that just holds `this.manager`. This adds noise and hides which object each write really changes. Clean this up so the dismiss and failed-show handlers read directly, with no change in behaviour.

In `AdShowCallback`, both `onAdDismissedFullScreenContent` and the failed-show handler assign `this.manager` to a local `adManager`. They then clear `loadedAd`, set `isShowing` to false, run `appOpenHandler` and call `loadAd(this.activity)` through that local. The local adds nothing. It is never reassigned and only aliases the field, so dropping it and writing through `this.manager` gives the same sequence of effects. The order has to stay the same: clear the ad, reset `isShowing`, run the handler, then request a new ad. The existing comment says the handler runs before the replacement is requested.

A subtle point: if `appOpenHandler.run()` could reassign the callback's `manager` field, reading it again would differ from using the cached local. The field is probably final or never reassigned, but that is worth a quick check. The same cleanup suits `AdLoadCallback.onAdLoaded` and the repeated `popupWindow` locals in `MenuClickListener`, so I'll apply it there too. A test should confirm that after dismissal or a failed show, `loadedAd` is null, `isShowing` is false, the handler has run, and `loadAd` is called once, after the handler.